Several local names in the SWV info viewer class describe something other than what they hold, and that makes the code hard to follow. A boolean that records whether the core/trace clock comparison has already been done reads like a request to do the check. In the packet description code, the baud rate and core clock strings are stored under the names "protocol" and "format". The workspace root used for the packet trace file is called "bundle". Please give these names that match their contents. Behaviour, output and message text must not change.

In this viewer, a field called `checkClock` starts out false. The method that runs when the bad-packet threshold is exceeded sends a `SwvRequestBaudRateAndConnect` probe only while the field is false, then sets it to true, so the probe happens at most once. The name reads like "should check the clock", which is close to the opposite of what true means. Renaming it to `clockChecked` makes the guard `if (!clockChecked)` read correctly. Its initial value and the point where it becomes true stay the same.

The packet-description method has a branch for `SwvRequestBaudRateAndConnect`. It formats `BAUD_RATE` into a local called `protocol` and `CORE_CLOCK` into a local called `format`. Both then go to `String.format` with the "SwvInfoViewer.5" message. The names `baudRate` and `coreClock` match the constants. The argument order must stay baud rate first, then core clock, so the formatted message comes out the same. I have to keep the `p.format(...)` calls untouched, because `format` was only a local variable and not the method.

In the packet-trace setup, `ResourcesPlugin.getWorkspace().getRoot()` returns an `IWorkspaceRoot` but is held in a variable named `bundle`. That name suggests an OSGi bundle. I'll call it `workspaceRoot`, and the `getLocation().toFile()` call then reads naturally. I'll leave the "Packet t racing to" trace text as it is, because this task is limited to renames.

All of these names are private or local, so nothing outside the class should refer to them. A quick search for `checkClock` in the project is still worth doing before I finish. There is no behaviour to pin down with a new test. A compile plus any existing tests of the info viewer's description text and the single clock probe should show that nothing changed.